When messaging is enabled, the conversation screen that a session hands out cannot yet be shown as a real screen. Placing that fragment in an activity's content area does not give a working conversation view over the conversation kit. The screen's conversation events also have no path to the listeners registered on the session. The conversation screen should build its view from the session's kit and settings, show the conversation screen view once attached, and send its conversation events to the session's listeners. Those listeners should run one after another on the main thread.

Today `MessagingSession.initialize` creates the kit through `ConversationKitFactory`. When messaging is enabled it builds a `ConversationMessaging` from the channel key and a `MessagingEventReporter` made inline. The session then gets the background scope and a `MainDispatchQueue` that is created right there in its constructor call. Nothing configures `ConversationFragment`. The fragment that `conversationScreen` returns has its credentials, but probably no way to get its view model, so it cannot produce a conversation view. Any event the screen raises has nowhere to go, because the only dispatch queue is created inside the session's construction and nothing else holds it.

The fragment is created and possibly recreated by the framework, so I can't pass the kit and settings through its constructor. Setting `ConversationFragment.viewModelFactory` to a lambda that takes the fragment seems the right fit. The lambda builds a `ConversationViewModelFactory` from the session's pieces and passes `fragment` and `fragment.arguments` along, so a recreated fragment still gets its state. I'll put that wiring in a private `openScreens` and call it only in the enabled branch, once the `MessagingEventReporter` exists. I'll hoist the reporter into a local so the same instance goes to both the screen and `ConversationMessaging`. With messaging disabled, `DisabledMessaging` is used, no factory is installed, and no screen is offered. One `MessageLogEntryMapper` fills both mapper slots, and one `ConversationScreenRepository` wraps the kit. The state manager is a `ConversationStateManager` over the kit with `ExponentialBackoffPolicy(500, 60_000)`. Uploads go to an "uploads" directory under the application context's cache dir.

For events, I'll create the `MainDispatchQueue` once, before the messaging branch, and give the same instance to both the session and the screen's `MessagingEventDispatcher`. The dispatcher forwards only `ConversationEvent`s and ignores other event types. It launches on `MessagingSession.backgroundScope` to call `events.dispatch`, because that call probably needs a coroutine. I still need to confirm that `backgroundScope` is the same companion scope that `initialize` already uses for the kit and analytics, and that the fragment can't outlive it.

The session's own scope changes as well. It now gets a `CoroutineScope` built from `SupervisorJob()` and `Dispatchers.Main.immediate`, not the background scope. That way the listener calls run one after another on the main thread, and one failing child doesn't cancel the others. I'll add a comment saying so, because mixing scopes here is easy to misread. Work that belongs off the main thread, such as the kit, analytics, and the screen's view model, stays on the background scope.

Other places need updating. The runnable example used to add the fragment headlessly with a tag. It should now replace `android.R.id.content` with the screen and print the class of the screen's view, which shows that a view was actually built. The example's usage text for `open` should say that it opens the conversation screen in an activity.

For tests, the initialization test should keep checking that the screen carries the server's channel key. It should then build a `FragmentActivity` with Robolectric, replace `android.R.id.content` with the screen via `commitNow`, and assert that `requireView()` is a `ConversationScreenView`. That pins down that the factory is installed whenever messaging is enabled and that the kit-backed view model is created. A test showing that a `ConversationEvent` from the screen reaches a session listener on the main thread would also be worth having, if the test harness makes it practical.